The generated serializer for StremioSubtitleResponse still builds its descriptor and empty type-parameter array through the project-local wrappers PluginDescriptor and PluginHelpers. Sibling DTO serializers are being moved onto kotlinx.serialization's own internal classes. This one should use the library types too, so that all generated serializers depend on the same runtime pieces. Encoding and decoding behaviour must not change: the same serial name, the single optional "subtitles" element, and the same empty type-parameter serializers.

Right now the $serializer for StremioSubtitleResponse builds a PluginDescriptor with the fully qualified class name, the serializer instance and an element count of 1, and then adds "subtitles" as an optional element. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers are local copies of types that kotlinx.serialization already ships in its internal package, as PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. TmdbDiscoverDto, SimklShow, StremioStreamResponse, TraktAvatarDto and other serializers are moving to those same library types, so this file should follow for consistency.

The swap is one-for-one. The constructor takes the same three arguments, addElement keeps the same name and optional flag, and EMPTY_SERIALIZER_ARRAY keeps its name. I only change the two imports and the places that use them. The comment about index 0, bit 1 of the mask and slot 0 of the serializers still applies, because the element order does not change. I'm leaving the other unnamed.* imports alone, since they are outside this change. Once every caller has moved, the old PluginDescriptor and PluginHelpers classes may have no users left; that still needs a check. A round-trip test should confirm that the descriptor's serialName and its one element, "subtitles", at index 0 stay the same, and that isElementOptional(0) is true. It should also confirm that JSON with no keys still decodes to the default subtitles list.